The member module's purchase component has fallen out of step with the shared kts UI and utility library, which changed several of its APIs. The selected-plan position, list view holders, header/footer adapters, shape builders, the login guard, the common dialog helper and the lifecycle-bound delayed post all have new signatures, so the component no longer builds. Bring it back in line so the module compiles again, with purchase behaviour unchanged: card highlighting, price refresh on selection, login before buying, and the payment result toasts and dialogs.

Right now the buy component calls the shared library in its old shapes. It imports an extension function getSelectedPosition and exposes its own getSelectedPosition() by delegating to it. Its two onBindItem overrides take PowerBaseViewHolder<*> and cast holder.binding to the concrete binding. It checks bindingAdapter against a raw IHeaderFooterListAdapter. It sets stroke colour by assigning shapeBuilder.strokeColor. It calls ensureLoggedIn with only a lambda, calls showCharRightDefaults on LgCommonDialog, and calls lifecycle.postMainWithLifecycle(3000L) as an extension on the lifecycle. Every one of these now conflicts with the library's current API, so each call site has to follow it.

The cause is API drift in shared code, not a logic bug. I want to adapt at each call site rather than add local shims that recreate the old names. Shims would hide the drift and drift again, and sibling components such as the welfare component and the activity are moving to the same new forms. Selection becomes a read of the selectedPosition property. getSelectedPosition() keeps its name and @IntRange(from = -1) contract but gets an explicit Int return type, so the public signature stays stable for callers in the header, coupon and welfare code. The shape calls go through getBuilder() with setStrokeColor(...) and setColorRes(...), using the same colour resources in the same branches.

The type changes need care. Now that IHeaderFooterListAdapter is generic, the type checks must use the star projection IHeaderFooterListAdapter<*>. The smart cast must still expose headerCount, so position minus headerCount keeps working. The onBindItem overrides must declare the concrete binding type the base adapter now expects, MemberActivityMemberKtBuyAdapterBinding and MemberActivityMemberKtBuyDiscountDetailAdapterBinding. The existing cast of holder.binding then becomes redundant but harmless, and I'll leave it to keep the change small.

Edge cases all concern keeping behaviour identical. The header-adjusted index must be the same in the click handler and in the bind-time highlight. Otherwise the highlighted card drifts from the selected one when there is a header. Position still falls back to bindingAdapterPosition when layoutPosition is negative. -1 still means nothing is selected. Price refresh must still happen only when selectPosition returns true. ensureLoggedIn now takes the component as its first argument. The reload-when-not-logged-in branch and the "only proceed when it returns true" rule stay as they are. The success and failure toasts must still dismiss after 3000 ms tied to the lifecycle. The dialogs keep their texts "知道了", "支付成功" and "赠送卡券已发放至券包", and their cancel-on-touch-outside settings.

Other places need the same treatment. The welfare component's onBindItem holder type and its TouchUtils call, the activity's binding, immersion bar, lazy init, net-state binding and pre-source read, the pay helper's StartActivityForResultHelper call, and RefundStepAdapter's step view setters all follow the same library changes. Any remaining users of the old names elsewhere in the module probably still need a look.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down behaviour. Tapping a plan card marks that card with the warning stroke and background while the others show the disabled border. getSelectedPosition() returns the header-adjusted index, and -1 before any selection. The price area refreshes on a real selection change. After payment succeeds or fails, the matching toast appears and dismisses after three seconds. Buying while logged out routes through login first.